The info button's tooltip code still refers to the dismiss and ignore callback singletons as `instance`. Other singletons in the project are accessed as `INSTANCE`, so this listener no longer matches and does not build. It should use the same accessor so the tooltip shows and behaves as before.

When clicked, InfoClickListener builds a new Tooltip and stores it on the fragment. It sets a ClearTooltipAction, then assigns DismissTooltipCallback.instance and IgnoreTooltipCallback.instance as the dismiss and ignore callbacks, and shows the tooltip with BOTTOM_AUTO_ADJUST. Other code that moves with this one now reads singletons through INSTANCE, for example DateFilter.Today.INSTANCE and NavigationState.HiddenState.INSTANCE. So these two callback objects probably expose INSTANCE as well, and the lowercase field would not resolve. The fix is to reference INSTANCE. I won't add a local wrapper or a new instance, because these callbacks are meant to be shared singletons.

Behaviour shouldn't change. The same callbacks get wired, with the same gravity and clear action. I still need to check the two callback classes to confirm they declare INSTANCE. I also want to search for any other `.instance` uses of them. A simple test clicks the info view and asserts that fragment.tooltip holds those exact singleton callbacks.